Rotating the phone, or any other configuration change, on the Settings or Credits screen throws the player back to the main menu, because the screen treats its own recreation as leaving. A configuration change should only rebuild the same screen in place. Really closing either screen should still return to the main menu, as it does today.

Today, taking SettingsActivity or CreditsActivity through pause, stop and destroy starts MainMenuActivity, and the existing test relies on that. A configuration change runs the same teardown before building the new instance, so the same start of MainMenuActivity probably fires then too. The player lands on the menu and the freshly created screen is left behind it. The return to the menu has to tell a real exit apart from a recreation. Checking isFinishing() looks tempting, but the test ends each screen with a bare destroy and no finish() call, and still expects the menu to open. That check would break the path that already works. Skipping the start when isChangingConfigurations() is true keeps that path and drops only the unwanted one. I still need to check exactly where in the lifecycle each activity launches the menu.

In the test, for each screen, I clear the started activities first, so the launch of the screen itself is not counted. Then I call recreate() and assert that nothing was started. The existing destroy assertion stays after it, which pins down that leaving the screen still opens MainMenuActivity.